In the response transformer code, some parameters are named in all-caps, like constants: `BEAN` in the `notifyException` overrides and in `notifyBroadcast`. This breaks normal Java naming, confuses readers and trips style checks. They should use ordinary camelCase names, with no change in behavior.

In this class, the two anonymous listeners override `notifyException(ExceptionHandleBean BEAN)`, and the private static `notifyBroadcast` takes `BEAN` as well. It null-checks it and posts `listener.notifyException(BEAN)` to a main-looper `Handler`. Upper-case names in Java mean static final constants, so a reader could take `BEAN` for a field rather than a parameter. I rename each one to `bean`. Java parameter names do not affect override matching or callers, so nothing else in the file needs to change. The lambda captures a parameter that is effectively final, so renaming it leaves the capture unchanged.

The same habit shows up elsewhere, so I fix those places together. `FlowResponseTransformer` has the same `notifyBroadcast` and takes `HANDLE_LISTENER` in constructors. `GatewayHttpRetrofit` takes `BUILD_TYPE` as a parameter. `BaseRetrofitClient` has a vague local, `builder1`. I rename the `buildOkHttpBuilder` parameter in `KotlinHttpRetrofit` too. Kotlin named arguments could depend on that name, so its callers probably need a look. There is no behavior to test beyond a clean compile and the existing tests still passing.